The view-binding classes for the password reset screen and related activities and views look up their views through a helper imported as `butterknife.a.b_2` with a method `a`. The name is unclear and says nothing about what it does. Readers of these bindings should see a clearly named ButterKnife helper that states it finds a required view and casts it to the expected type. The calls should behave exactly as before.

In `UserResetPasswordActivity_ViewBinding`, the constructor fills `toolbar`, `emailAddressEditText`, `confirmButton` and `progressBar` by calling `b_2.a(source, id, "field '...'", Type.class)`. The arguments make the intent plain: look up the view by id in `source`, use the quoted field description in any error, and return it as the expected class. The helper's name hides all of that. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments for the same job, so I switch the import to `butterknife.internal.Utils` and point each call at it. The ids, the description strings and the class arguments stay as they are. Renaming `b_2` locally or wrapping it would leave a second, unclear path next to the library's real one, so I don't do that.

This is not a one-file fix. The change-password, link-with-Facebook, main activity, loading view holder, mini player and subscribe view bindings all use the same helper. They need the same replacement, whether through the import or the fully qualified name. After that I'll search for any remaining `butterknife.a` references. A test should pin down that a missing id or a wrong view type still fails with the quoted field description, and that correct layouts bind every field.